When the connected device has no disk info yet, for example because the disk read right after connecting failed, a later disk refresh never stores the new info and never notifies storage listeners. The device stays without disk info and the UI never updates. A refresh should fill in the missing info and tell listeners that the previous value was null.

Right now `setRemoteStorage` in `Global` only replaces the device's disk info when `preDiskInfo` is non-null and differs from the new `diskInfo`. If `curConnectedDevice.getDevDiskInfo()` returns null, the condition is false. Nothing is stored and `notifyRemoteStorageChanged` is never called. The existing comment says so on purpose, but it leaves a device that missed its first disk read stuck with null forever. I'll change the condition to `preDiskInfo==null||!preDiskInfo.equals(diskInfo)` and update the comment. That way the first info is stored and listeners are told, with null as the old value.

The outer guard that skips a null `diskInfo` or a null `curConnectedDevice` stays as it is. Equal info still causes no notification. Listeners now get a null old value, so any that dereference it probably need a check. A test should clear the device's disk info and then call `ConnectionUtil.getRemoteDevDiskSpaceInfoAndRefresh()`. It should assert that the returned info is the same object the device now holds, and that the listener received exactly (null, refreshed).